The class that holds one call-log row is named ContactEntry, but it does not represent a contact. Its doc comment calls it a holder for a call-log row. The name misleads anyone reading the call history code or its tests. It should be renamed to match what it holds, without changing any behaviour.

ContactEntry is a plain holder with fields such as number, lookupKey, callType, dateTime, duration and displayName, and its doc comment already says it represents one call-log row. It is built in CallLogTask from the JSON response and in MainActivity from the CLDTL file. Both then group the rows by date into a SectionedAdapter. MainActivity's item-click handler for listView_recent_cdr also casts the adapter item to this type. So the name is the only thing wrong. A rename to CallLogEntry fits the field set and the existing comment.

Every reference has to move with it: the class file itself, the list declarations and constructions in CallLogTask and MainActivity, the click-handler cast, and the casts in this test. Other users probably exist and still need a look. This test already checks the grouped adapter contents: date headers at positions 0 and 2, displayName and callType of rows, and dateTime at position 4. It only needs its casts updated, and the same values should still pass, which confirms nothing else moved.